The fridge list in FridgeUserViewModel never loads. Each refresh signal comes back as fridgeResult unchanged, so the screen never gets real fridge data from the backend. A refresh should fetch the fridges and deliver the result to observers.

Right now fridgeResult switchMaps refreshSignal into MutableLiveData<Any>(it). The comment above it says as much: fridgeResult re-emits the latest signal unchanged. Nothing ever calls the repository, so observers get the trigger value and not fridge data. I want each signal to start a real request through FridgesCall. I will wrap it in Single.create and bridge it to LiveData with LiveDataReactiveStreams.fromPublisher over toFlowable(). I am keeping switchMap because a new signal then drops the previous source and its pending result, which suits refreshes.

A few things need care. fromPublisher only subscribes while fridgeResult has an active observer, so the call probably does not run without one. I also need to confirm that Single is imported and that FridgesCall emits into the emitter it is handed. The stale comment has to change. A test should confirm that a refresh produces the backend's fridge data and not the signal value.